In TeeViewerTest, the pixel where the tee's body shows is written out as the literal coordinates 128, 85 in every assertion that checks the body colour. Only a comment records what those numbers mean, while the eye position already has named constants beside it. This makes the body checks harder to read and easy to get out of sync if the sample point moves. The body point should be named like the eye point and used everywhere it is checked. The bare empty invokeAndWait call after choosing a file should also say why it is there.

Right now the test class declares BODY, EYE, EYE_X and EYE_Y as constants. The body's sample pixel lives only in the comment above them, "the body at (128, 85)". Each body check then repeats getRGB(128, 85) by hand. That covers the initial open check, the two checks in the load test (after a good skin and after the missing-file error), and the reload check. If the rendering offset ever changes, every one of those copies has to be found and edited, and the comment can quietly drift from the code. Having the eye position named but not the body position is also inconsistent.

I'll add BODY_X = 128 and BODY_Y = 85 to the same constant declaration and replace each literal pair with them. The values stay exactly the same, so the tests assert what they did before. I'll reword the comment so it describes what the constants are rather than repeating numbers that now sit in the code. A local variable or helper method per test would also work. But the eye coordinates already set the pattern of class-level constants, and following it keeps one place to change. I'll search the file for any other use of 128, 85 so nothing is missed. I won't touch unrelated numbers such as the 256×128 skin sizes or the 128×128 "small.png" case.

In the file-choosing helper, an empty invokeAndWait comes right after approveSelection. It looks like dead code, but it is probably there to let the load triggered by the chooser finish before the test samples pixels. A short comment saying so keeps someone from deleting it. There is no behaviour change, so the existing assertions still have to pass unchanged.